Each screen builds the add-paper request with its own field names, such as outerId, contentPicture, colorStatus and type, and these no longer match what the add-paper endpoint expects. Every caller should send one consistent set of field names so that the server accepts and stores the papers correctly.

In this book model's requestAddPaper, the AddPaperRequest is built with outerId, oldContentHeight/Picture/Width, contentHeight/Picture/Width, type and colorStatus. The other callers disagree with it and with each other. One uses paperId and paperMode, another showColor, and the preview one uses userGradeId, newPaperId, ifColor, paperTypeId and ifCommon. The request class is probably being settled on the server's names: id, oldPaperHeight/Path/Width, paperHeight/Path/Width, takeType and oldPaperIsShow. So I rename the arguments here to match. The values stay as they are: paperId goes to id, contentPicture to paperPath, type to takeType, and showColor still maps to 1 when true and 2 otherwise.

I keep the local model properties (oldContentPicture and the rest) unchanged rather than renaming them too. That keeps the change to the request boundary. The note, paper, preview and edit models and the paper-list request need the same alignment. The paper list also moves to beginTime, endTime, pageNum and takeType, and its callback changes from listener to complete. A test should check that the serialized request carries the new keys, with oldPaperIsShow set to 1 or 2 according to showColor.